The profile screen can crash in two ways. Tapping the scan button before the user's library has loaded crashes the app, and so can setting up the friends list header on some Android versions. An early tap should do nothing, and the header should always appear.

Right now `onClick` handles `scanButton` by calling `libraryResponse.getQuiz()` without checking whether the library has arrived. A tap during loading throws a NullPointerException. The nearby comment even says a loaded library is needed. I'll put the null check in the branch condition, so an early tap does nothing. That is simpler than disabling the button and re-enabling it when the response lands, which would mean tracking state in more places. Because the check sits in the `if`, a null-library tap falls into the `else if` chain. That chain compares against other views like `avatarImage`, so it probably matches nothing. I still need to confirm it has no catch-all `else`.

The list setup calls `listView.addHeaderView(header)` after `setAdapter`. Older ListView versions reject that with an IllegalStateException. They also only wrap the adapter for headers if a header exists when `setAdapter` runs. Moving the header call before `setAdapter` fixes both. The header shifts item positions, so `onItemClick` probably already offsets for it, but it needs a look. Tests should cover three things: a scan tap before load does nothing, a tap after load opens the result, and the header appears without crashing on an older API level.